The application class keeps its settings object in a field whose name, mFerence, is unclear and does not read as "preference". Settings lookups such as the cloud server URL and the OSS and S3 endpoints all go through it. The code around it, and the upgrade code that reads the "app_upgrade_ignore" setting, also carries casts that add nothing. I want this code to read plainly, with a field name that says what it holds and without needless casts, while settings keep being read and written exactly as they are today.

The application class creates a BriviVanPreference in BriviVanInit and stores it in the private field mFerence. getHttpUrl, getOssEndpoint and getS3Endpoint read "http_url", "oss_endpoint" and "s3_endpoint" from it, falling back to the built-in values, and getPreference hands it out. The name is unclear, and a reader has to guess that it means "preference". Since the field is private, renaming it to mPreference touches only this class: its declaration, its assignment in BriviVanInit, the three endpoint getters and getPreference. Outside code goes through getPreference(), so that public method keeps its name and its behavior.

While I am in here I will drop casts that do nothing. getAndroidId casts mContext to Context before calling getContentResolver. That cast is probably redundant, because the field is likely already typed as a Context, but I need to confirm its declared type before removing it. In the upgrade core, checkUpgrade and the two dialog button listeners cast BriviVanApplication.getInstance() to BriviVanApplication. That only makes sense to drop if getInstance already returns that type. I should check its signature, and I should also search the rest of the project for the same cast pattern so the cleanup stays consistent.

None of this changes behavior. The same keys and defaults are used, and "app_upgrade_ignore" is still set to the version when the user ignores an upgrade and cleared when they choose to upgrade. The main check is that everything compiles with the casts gone, which confirms the types. A test, if I add one, should pin down that the endpoint getters return the stored value when it is set and the built-in default when it is not, and that the upgrade-ignore setting round-trips through getPreference().